Layout parameters in the card row of ClassIdolCardView are built from raw -1 and -2 values, so the intent behind them lives only in comments saying "-1 is MATCH_PARENT". This makes the sizing hard to read and easy to get wrong. The card images and the empty-state tip should state their width and height in a way that reads clearly, with no change to how they look.

Right now each card image gets LinearLayout.LayoutParams(itemWidth, -1) so it fills the row height. When there are no cards, the tip TextView gets (-1, -2) so it spans the row, wraps its height, and is centred by gravity. Both places carry comments that decode the numbers. The values are correct. The problem is that a reader has to trust the comment. This is a project-wide cleanup: the same raw -1/-2 usage is being replaced in dialogs, topic pages, video views and adapters.

I'll use the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. Those are the same -1 and -2 values, so layout behaviour does not change. The comments then only need to describe intent, such as each card filling the row height or the tip being centred, and the number-decoding part can go. I'll leave itemWidth, the 8dp leftMargin for cards after the first, and the tip's gravity as they are. No new test is needed. A quick visual check of the card row and the no-card tip should confirm nothing shifted.